In FragmentYou2's email action, the parsed mailto address sits in a variable called `number`, apparently copied from the dial-phone code. That misleads anyone reading or maintaining it. The variable should be named for what it holds. Email behaviour must stay exactly as it is.

In the email branch of FragmentYou2, when `emailId` is non-null and non-empty, the code parses "mailto:" plus the address into a Uri named `number`. It builds an ACTION_SENDTO intent from that Uri and queries the PackageManager with MATCH_DEFAULT_ONLY to check that some app can handle it. The name probably carried over from the dial-phone path. It suggests a phone number where there is an email URI, and the comment already points readers to dialPhone, which adds to the confusion. I'll rename it to `mailtoUri`, the same name I'm using for the matching variable in ListActivity, so the two email paths read alike.

This is purely a local rename. The parsed string, the intent action, the resolver query and the `isIntentSafe` check all keep their current logic, so behaviour cannot change. The only risk is a missed reference. Both uses sit within a few lines of each other, and compiling will catch anything left over. No new test is needed. Any existing check that a non-empty `emailId` yields a SENDTO intent with the "mailto:" data would still apply.